The flight details screen no longer compiles against the application class, which now offers the app's shared preferences through an explicit getter call rather than a property. The screen must build again and keep recording the nearest activity's report time exactly as before.

Today FlightDetailsViewModel reads `mApplication.sharedPreferences` with Kotlin property syntax. When the next available activity's id matches `flightSchedule?.id`, it stores the formatted report time under "SHARED_PREFS_NEAREST_ACTIVITY_REPORT_TIME". The application class probably now exposes `getSharedPreferences()` as a plain function. If so, that access no longer resolves. The same shift appears for `getAnalytics()`, `getPubNubUtils()`, `getKeyStoreUtils()` and `isGeofenceCheckinEnabled()` in sibling callers.

I will call `getSharedPreferences()` directly and leave the logic alone: the id check, the key and the date formatting through DataUtil. I could add a property back on the application class to spare the callers, but it might clash with the existing function name. Every caller is moving to calls, so I follow that. Other remaining property-style uses across the project still need a look. A test should check that the report time is stored only when the ids match.